Creating a file on the FTP server is broken now that FtpHelper uses the Apache commons-net FTPClient. The create-file routine still calls methods the new client and helpers do not have. Creating a file should upload the given stream under the given name and report success, failure or I/O errors to the caller on the main thread, as before.

Inside `FtpHelper.ftpClient?.apply`, `createFileAsync` wraps the buffered stream in `use` and calls `p1(fileName, inputStream)`. It is unclear what `p1` is, and FTPClient has no method of that name. The client is now an Apache `FTPClient`, so I call `storeFile(fileName, inputStream)`. That is the commons-net upload call, and it returns a boolean reply status. The upload path in another file makes the same switch, which keeps both consistent. The result callbacks also have to match the helpers the project now declares: `createFileResult` for the boolean result and `createFileIOFailure` for the `IOException` branch. I still need to check that those names and signatures actually exist.

The structure stays as it is. `use` closes the stream even when the store throws, results are delivered in `withContext(Dispatchers.Main)`, and the null-client `run` branch is untouched. A test should check three things: a successful and a failed `storeFile` each reach the callback with the right boolean on the main dispatcher, an `IOException` goes to the failure callback, and the stream is closed in every case.